In the activity picker, both launching an activity directly with a long press and creating a shortcut to a picked activity build the intent wrongly: the intent's action is set to a launcher category string instead of a main action, and the shortcut copies the activity's own flags onto the intent. Also, a long press on an app's group row, which holds no activity, can crash. Launches and shortcuts should behave like ordinary launcher starts, and long-pressing an app row should do nothing.

Right now launchActivity and the picking code both create the intent as Intent(Intent.CATEGORY_LAUNCHER). That passes a category constant as the action, which is not a real action. The right action for starting an activity the way a launcher would is Intent.ACTION_MAIN. The shortcut intent also calls setFlags(activityInfo.flags). Those are ActivityInfo flags, a different bit space from Intent flags, so copying them sets arbitrary launch behaviour. A shortcut started from outside an activity context needs FLAG_ACTIVITY_NEW_TASK, so I set that flag alone. The explicit class name stays as it is, built from targetActivity or name, so resolving the component doesn't change.

The long-click listener force-casts view!!.getTag() as ActivityInfo and then uses !!. That works for child rows, but group rows in the expandable list stand for apps and probably don't carry an ActivityInfo tag, so a long press on one crashes. I'll do a safe cast, launch only when the result is non-null, and return whether I handled the press, so the list keeps its default handling for app rows. The test should take the group view at position 0, call the long-click listener on it, and check that it returns false. After that, the normal pick flow on the first child should still work.